Screens call the API helper classes with bare integer request codes, such as 33 for loading the perk deck and 34 for marking perks as seen. These numbers say nothing about which endpoint they hit and are easy to mistype. Call sites should name the request they make.

Right now PerkDeckActivity loads its deck with listingApis.execute(33, callBackPerkDekData). It reports seen items, with roIds in the query params, through execute(34, null), and no callback reads that response. Elsewhere the same literals mean different things in different helper classes: 30 is a fast-cashback outlet detail in ListingApis but a geo address in UserApis. Some call sites carry comments like "43: pending scratch cards request" just to explain a number. That is the real problem: the code is tied to a switch inside each helper, which probably has to be read to know what a call does.

I'll refer to named constants on each helper class, PERK_DECK and PERK_DECK_SEEN on ListingApis here. I'll keep the existing execute(int, callback) signature rather than adding one method per endpoint, so no behaviour changes and the change stays small across all callers. Each constant must equal the literal it replaces. A test should check those values.